The class in package com.belvovio.editor.internal.c.a.i that holds an ordered list of figures plus a fill mode, with bounds and transforms worked out per figure, imports some helpers from package trees that no longer hold them. Among them are the argument and not-implemented exceptions, TypeHelper, IDisposable and the generic List. It should compile against the current locations, the same ones the geometry helpers, brushes and serializers use. This matters because that code already passes the relocated Matrix, Point, PointF and RectangleF types around.

Right now this path class pulls ArgumentNullException and NotImplementedException from an imaging "internal.Exceptions" package. TypeHelper comes from a "runtime" package and List from an imaging "system.collections.Generic" package. IDisposable is still taken from the local "system" package. The neighbouring code has already moved. GeometryUtils, the brushes, the CMX serializer and the bezier-shape converter now import the exceptions from the c.a.t.private_.ms.System package, TypeHelper from c.a.s.internal.conversion, IDisposable from c.a.e.system and List from presentation.Collections.Generic. GeometryUtils also imports Matrix, Point, PointF and RectangleF from their new compat and shaded packages. This class calls into GeometryUtils, so its own imports have to name the same type identities. Otherwise its signatures will not line up.

I am repointing each import to the location its peers use. I am also adding explicit imports for Matrix, Point, PointF and RectangleF from those same new packages. I will not keep or write local wrapper types, because that would split one type into two. SerializableAttribute, ArrayUtils, Cloner and ArrayHelper2 stay where they are, matching their peers. The behaviour of the class should not change at all. A useful check is that the project compiles. Beyond that, existing tests on path bounds and transforms should still pass, for example passing a null argument should still throw ArgumentNullException. The other callers that are not yet updated still need a look.